The brush drawing view's stroke operations carry one-letter names (j, c, b, a), so anyone reading the editor code or calling undo, redo or clearing has to check the Javadoc to know what each does. They should have names that say what they do.

In BrushDrawingView, j() moves the last entry of drawnStrokes into redoStrokes and invalidates. c() does the reverse. Both return a boolean whose Javadoc says it reports whether strokes are left. b() empties redoStrokes and then calls a(), which empties drawnStrokes and invalidates. I'm renaming them undo(), redo(), clearAll() and clear() to match those comments. clearAll keeps delegating to clear so the invalidate stays in one place. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same behaviour.

These are package-private, so the callers sit in the same package. DidiPhotoEditor's clearBrushCache calls b() and needs to call clearAll(). Other callers of j, c or a still need a look. The same cleanup covers the listener, text style and text view methods used there. Behaviour must not change, so a test should pin down that undo then redo restores a stroke, that both return false on empty lists, and that clearAll empties both lists.